The argument-binding loop in DispatcherServlet tracks which request value to use with a counter called `temp`. The name says nothing about its purpose, and the way it is stepped back for request, session and JavaBean parameters is hard to follow. Rename it so the positional lookup reads clearly. Request handling must behave exactly as it does now.

The loop walks the handler method's parameters with `i`, and a second counter, `temp`, indexes into `values`, the array taken from the request's parameter map. `temp` goes up on every pass, but it drops by one after an HttpServletRequest, an HttpSession or a JavaBean parameter. Those parameters do not use up a positional value. The counter is only read when `param.isNamePresent()` is false, to choose `values[temp]` and guard it with `temp < values.length`. It is really the position of the next positional request value, so I am renaming it to `position`.

This is a pure rename. The declaration, the loop increment, all three decrements and both reads in the ternary must change together, and the bounds check and the `values.length != 0` test stay exactly as they are. I am making similar rename-only cleanups elsewhere: `filed` becomes `field`, `uri_cls` becomes `classUri`, `controller` becomes `controllers`, and `beanDefinitionHolder` becomes `beanDefinition`. Behaviour must not change. A useful test compiles without -parameters and calls a handler with a mix of an HttpServletRequest, an HttpSession, a JavaBean and base-type parameters. It then checks that each base-type argument still gets the same request value as before.